Our UI tests fire toolbar menu items straight through the menu, so they pass even when no user could see or tap the action, for example when the list screen's search never gets a SearchView. Tests should tap a visible, titled toolbar action the way a user does.

Right now the tests call performIdentifierAction on the toolbar's menu. That runs the item's handler whether or not the toolbar ever shows it. So an item that is hidden or collapsed into overflow still passes. So does an item that was never inflated into a view, as happens when HolderActivity's menu does not reach its toolbar. I want one shared helper in Launcher that tests can call instead. It idles the main looper so the toolbar lays out its menu, then finds the item's view under the toolbar by id. It asserts that the view exists and that it is a TextView whose text matches the given title string. Only then does it performClick and idle again.

Checking for a titled text view pins down that the action sits in the toolbar as a word, not only in overflow and not only as an icon. The cast to TextView also fails loudly if the item turns out to be something else.

The filter and settings tests switch over to this helper. The quiz list test gains a search tap followed by a check that the action view expanded. For that to work, HolderActivity has to route its options menu onto the toolbar and inflate with SupportMenuInflater.